When every ad in the in-house interstitial list points at the app itself, `InterstitialManager.selectAd` never returns: it keeps skipping the app's own ads and wrapping around the list. This hangs whatever asked for an ad. With no eligible ad, the search should give up and return instead of spinning forever.

`selectAd` skips entries that belong to the app and wraps past the end of the list. The existing test pins this down. A cache of three ads, two of them tied to `OWN`, lands on index 1 from a start of 2, persists that in `KEY_INTERSTITIAL_LIST_IDX`, and still lands on 1 from a start of 9. The skip loop probably has no bound other than finding an acceptable ad. So a list made only of the app's own ads makes it wrap forever. The fix belongs in `InterstitialManager`: the search should stop after one full pass without a match. That covers both a one-element list and longer lists where every entry is `OWN`. I still need to check what the method should leave in `listIndex` and in preferences when nothing matches, and how callers read that.

For the test, I extend `selectAdSkipsTheAppsOwnAdsAndWraps`. After the current checks I reload the manager through `parseJson` with a version 1 list holding a single `OWN` ad, then call `selectAd(0)`. A plain call would hang the suite if the bug comes back. So I run it on a daemon thread, join for up to 5000 ms and `assertFalse` that the thread is still alive. The daemon flag keeps a stuck thread from holding the JVM open.